When a BannerInfo is passed through a Parcel, for example between activities or when state is saved, its id and type come back null. Only url, content, groupId, sourceId and c survive. Any code that relies on a banner's identity or type after it is unparcelled breaks. Both fields should survive the round trip intact.

Right now writeToParcel writes url, content, groupId, sourceId and c. The CREATOR's createFromParcel reads them back in that same order, and the class comment says outright that id and type come back null. A Parcel is read by position, so the fix is to write id and type and then read them back at exactly the same point on both sides. I'll put them at the front of both methods. That keeps the order easy to compare by eye, and the existing comment in the creator already warns that reads must track writes. Prepending changes every offset, but that doesn't matter as long as both methods change together. Parcels aren't a persistent format, so probably nothing stored depends on the old layout. Still, I should check whether anything builds these parcels by hand.

A null id or type should still round-trip as null, since writeString handles null. The class comment needs updating to say id and type are carried and that the c_* fields are rebuilt from c. A test should parcel a fully populated BannerInfo, unparcel it, and assert that id, type and every other field match. It should also cover a case with null id and type, so that any order mismatch shows up as shifted values.